Order submission and bulk member adding behave wrongly because request addresses are hard-coded separately in each screen and in the HTTP layer, and the copies no longer agree. After placing an order, the shared progress dialog should close. When adding members fails, the error should show as a row-per-item list. All screens should call one consistent backend address.

KHttpManager gives two addresses special handling by comparing the request url with a literal string. For the salesOrder address it dismisses the shared progress dialog even when ifShow is false. For the addMembers address it shows the list error dialog, which splits the message on commas, instead of the plain one. The callers build their urls from their own literals, and the hosts differ: the manager uses one host, AuxiliaryOrderActivity and AddHuiYuanActivity use another, and LhhAddContactActivity uses a third. So url.equals probably never matches. AuxiliaryOrderActivity sends salesOrder with ifShow false, so the dialog it shows itself stays open. The addMembers errors fall back to the plain dialog.

I want the manager and every caller to read the same shared url constants. That way the comparisons stay exact and cannot drift again. Matching only on the path ending would cover up the host mismatch and leave the screens pointing at different servers. That means the other activities (geo, upload, farm guide and contacts lists) also switch to the constants. Tests should check two things. First, a salesOrder call made with ifShow false still dismisses the dialog. Second, an addMembers error from either add-member screen reaches the list dialog.